The JSON-upload helper in HttpFriend imports UnsupportedEncodingException but never uses it, and it catches UnsupportedCharsetException through its fully qualified name. The imports should match the exceptions the code actually handles, so the file reads cleanly and lint stops warning about an unused import.

Right now HttpFriend builds the request body with new StringEntity(json, "UTF-8") inside a try block. The catch names java.nio.charset.UnsupportedCharsetException in full. Meanwhile the import list brings in java.io.UnsupportedEncodingException, which the lines I'm touching never refer to. The likely cause is that StringEntity was once expected to throw the checked encoding exception, and the catch was later switched to the charset exception without the imports being updated. I'll swap the stale import for java.nio.charset.UnsupportedCharsetException and use the short name in the catch.

This changes nothing at runtime. It is the same exception type, the handler still prints the stack trace, and it still logs the same message. I still have to check the rest of the file for any other use of UnsupportedEncodingException before I drop its import, or the build will fail. The code and behaviour stay the same, so a test needs nothing new beyond a clean build and the upload path still working.